A downloaded library issue cannot answer some basic questions that the new page-thumbnail and issue-radio code needs. It cannot say whether its PDF is on disk. It cannot say how often its title is published. It cannot say whether the downloaded PDF is intact enough to open. It also has no set place in its cache for per-page thumbnails. Each caller ends up guessing, or checking file existence differently. Such checks would let a truncated or empty PDF look fine. The issue item itself should answer these questions consistently.

MyLibraryItem already keeps a state bitmask and exposes isReady(), which tests that every bit of STATE_HAS_EVERYTHING is set. A PDF-only check fits the same pattern: hasPdf() masks getState() with STATE_HAS_PDF. The item also knows its PDF location through getPdfFile(), which is "document.pdf" in the data dir. Nothing says whether that file is usable, though. A partial or failed download leaves a file that exists but won't open. So checkPdfFileConsistency() requires a regular file at least 5 bytes long whose first four bytes read "%PDF". Any IOException counts as inconsistent. I keep this check cheap on purpose, with no full parse, because it will probably run before opening pages on the UI path.

For the schedule, the item only has its cid. I look the title up through ServiceLocator's newspaper provider and return getScheduleName(). It returns null when the catalogue lacks the title, and callers must handle that. A field cached on the item would go stale when the catalogue refreshes, so a lookup is better.

The thumbnail loader writes thumbnails into the issue's cache. The file name therefore has to encode the source, PDF or pages file, plus the page number, width and height. Otherwise a PDF-drawn thumbnail and a pages-drawn one at the same size would overwrite each other. I build it under getCacheDir("thumbnails").

Tests should cover several cases for the consistency check: a missing file, a 4-byte file, a file with a wrong header, and a valid "%PDF-" file. They should also check that the two thumbnail names differ only by the "pdf_" prefix, and that hasPdf follows the state bit.